In the interest-selection click handling, the analytics label for selecting or deselecting an interest is built from an interest lookup that wraps the id in an unnecessary box-and-unbox. This makes the call awkward to read. The lookup should receive the id directly, with the same tracked event as now.

Inside the click handling, both the select path and the deselect path call RealmHelper.getInstance().getInterest(...) to get the interest name for trackEvent. Each one passes Integer.valueOf(itemId).intValue(). The nearby comment says itemId is an int, so this boxes the value only to unbox it at once. The lookup gets the same int either way. The wrapper is noise that suggests a conversion is happening when none is.

I'll pass itemId straight to getInterest in both places. I still need to confirm that getInterest has a single int-taking signature, so that no overload or autoboxing changes which method is chosen. I will leave the nearby removal by index untouched. That comment explains that remove(itemId) would resolve to remove(int), and that logic is a separate concern. A test should check that selecting and deselecting an interest still sends the same event strings with the correct interest name.